The web view base class has naming noise that makes it harder to read and maintain. The JavaScript interface name constant carries a stray "2" suffix. The method call built for evaluateJavascript is stored in a misspelled local. Two functions copy the context into a local variable that does nothing. The same kind of clutter shows up across the auth and web view code. I want these names cleaned up and the redundant locals dropped, with no change in behaviour. The bridge must still be registered as "xblocal", so pages calling it keep working.

Today BaseWebView registers its JavaScript bridge under the companion constant jsInterfaceName2, whose value is "xblocal". It uses the same constant when it removes the bridge in destroy. openGoogleMarket copies its context parameter into finalContext before starting the Play Store intent. setCookies shadows the view's context property with a local of the same name. The JS call helper builds the script into a variable called callMethed, logs it and evaluates it. None of these intermediates adds meaning. The "2" suffix and the misspelling suggest a distinction or intent that isn't really there.

I'll rename the constant to jsInterfaceName and keep its value exactly "xblocal". The value is the contract with the page's JavaScript, and only the Kotlin identifier changes. Both the add and the remove call have to use the new name, or the interface could leak past destroy. SdkWebView also refers to jsInterfaceName2, so it needs the same rename. I should probably check whether it depends on this companion constant or declares its own. Dropping finalContext is fine because Kotlin parameters are already read-only; the local probably came from Java habits around anonymous classes. In setCookies, removing the local makes syncCookie read the view's context property directly, which gives the same value. callMethed becomes script, and the logged text does not change, because only the interpolated variable's name changes.

I'm not changing any control flow, exception handling or WebSettings values. Tests should pin down that the bridge is still registered and removed under "xblocal". They should also check that the script passed to evaluateJavascript matches the built string for a sample method with array and object params. The companion auth cleanups, such as the AuthSdk to AuthManager type and logging via sdk.TAG, are separate edits in their own files.